The GameLoop fields that hold the soft-key records and the pressed-key bitmask have opaque names like actionGroupH, actionGroupI and stateA. Readers have to look up a comment to learn which is which. Give them descriptive names, with no change in behaviour.

In ButtonDrawer's release handling, a touch on the left or right soft key calls ImageDrawer.press on GameLoop.actionGroupH or actionGroupI. Otherwise, when a slot is selected, it ORs GameFlow.pickTable()[4] into GameLoop.stateA. The only way to know that actionGroupH/I are the menu left/right records is the comment in ImageDrawer, and stateA is the pressed-key mask GameFlow.handleInput reads as its input. The in-game keys have the same problem: actionTimers, actionFlags, actionCounts and actionGroupG are really the left/right keys and their pressed variants. pauseStartMs also gets a clearer name.

I rename the fields in GameLoop and update every reference together. That covers this handler, GameFlow.layoutHud and handleInput, BinaryUtil, and the ImageDrawer comment. Any reference I miss breaks compilation, so the compiler catches leftovers, but I still need to search for other uses. Nothing about behaviour should change, so no new test is needed. Existing soft-key press and slot-selection behaviour should stay exactly as it is.